Several identifiers in the make-same flow are misspelled or misleading. There is the intent-extra key constant URLPAMAR, which actually carries a serialized item and not a URL. There is the DownloadTemp callback interface DoloadTemplateCallback, and there is the feed adapter property mAdatper. These names make the code harder to search and read, and tests reference them too. They should be renamed to correct, descriptive names without changing any behaviour.

In PaiTongKuanActivity, the companion object's open() puts a TemptApi.TemptBeanItem into the intent under the key constant URLPAMAR. initData reads it back with getSerializableExtra. The name suggests a URL, but the payload is the whole item. MeAlbumActivity has the same pattern with an AlBumBeanItem. The download callback interface is spelled DoloadTemplateCallback, and that misspelling spreads to every anonymous implementation. VideoListFragment exposes mAdatper. MeAlbumActivity also names a ThirdPartyRepository local mPresenter, which clashes with the real presenter concept. The fragment imports MainActivity under the alias Activity, which shadows the Android class name.

I keep the string value "parm" unchanged. Only the Kotlin constant becomes ITEM_PARAM, so nothing that already reads or writes that key breaks. This is a pure rename, so every reference has to move together. That includes DownloadTemp's interface declaration, each implementer in the activities and the fragment, and the tests in MakeSameTest and CountersTest that use MeAlbumActivity.URLPAMAR, PaiTongKuanActivity.URLPAMAR and feed.mAdatper. Other callers of the renamed names probably exist, and I still need to search for them. The existing Robolectric tests already cover this. They launch both activities through the extra and click the make-same button, so if they still compile and pass, the rename held.